The activity's query for whether a fragment is mid-animation is called applyExitAnimation(). It reads like a command that starts an animation, yet it only reports whether a show or hide animation is running. Every show method in the edit-event view model, and hideFragment in the activity, guards on it. Anyone reading those guards could easily think they trigger an animation. The debug log in showEditDescriptionFragment already calls the value isAnimatingFragment(). The query should have a name that says what it does. Behaviour must stay the same.

Right now the activity has applyExitAnimation(), which returns mIsShowingFragment || mIsHidingFragment. It starts nothing and changes no state. EditEventViewModel calls it at the top of showCalendarChooser, showParticipantChooser, showEditParticipants, showEditRepeatRRuleFragment, showEditRepeatUntilFragment, showEditLocationFragment, showEditReminderFragment and showEditDescriptionFragment. Each returns early when it reports true. hideFragment in the activity only runs its slide animations when the call is false and currentFragment is not null.

The trouble is only the name. Read as a verb, "if (getUI().applyExitAnimation()) return;" seems to start an exit animation and then bail out, which is not what happens. The debug log in showEditDescriptionFragment already describes the state as "animating fragment". The log even prints the label isAnimatingFragment() next to a call to applyExitAnimation(). I am renaming the method to isAnimatingFragment(), which matches the comment beside its body. A predicate name says plainly that it is a read-only check. I could have added the new name as a wrapper and kept the old one, but leaving a misleading alias around gains nothing.

Every caller has to move with it. That means the eight guards here, the comment in showCalendarChooser, the log line, and hideFragment in the activity. The log line now calls the method it names. If the view model reaches the activity through an interface, that declaration needs the rename too. I still need to check for any other callers or implementations across the project, such as other activities, test doubles or mocks, so the build stays clean.

Nothing changes at runtime. The same two flags are read and the same early returns happen, so a request made during a show or hide animation is still dropped. Existing tests should pass once their references are updated. A useful one would set each flag in turn and check that a show method does nothing, then clear both and check that it goes ahead.